Requests made through the app's shared OkHttp client do not carry the app's own user agent, so servers cannot tell which client or version is calling them. Every request from that client should send the app's user agent, the same one the app already builds.

The single-dependency factory in this file builds bindings by a numeric class id. It already builds DefaultUserAgentProvider at id 16, so the app can already produce a user-agent string. Nothing in the OkHttp client's chain uses that string, which is why requests go out without it. I'm adding an OkHttp interceptor that copies each request and sets the "User-Agent" header from userAgentProvider.provide(). Using header() instead of addHeader() replaces any existing value, so no request ends up with two of them. I'm registering it at id 15, built from the provider, so it sits next to the other network bindings in these factories.

Other wiring changes alongside this. The two-dependency factory gains DynamicHttpLoggingInterceptor and DefaultAppPreferencesStore, and the client builder probably needs to add the new interceptor to its chain. I still need to check that no other binding already uses id 15. A test should check that an outgoing request carries exactly the value the provider returns, and that an existing User-Agent header gets replaced rather than duplicated.